The goods item editor calls KeyboardUtils, the date-formatting utility and the ImagePreview builder through short, unclear names such as `j`, `y1_2.S0`, `a0` and `r0`. These are not the libraries' documented methods, so the view is hard to read and probably does not build against them. Its upload-token import also points at an unclear package. Separately, saving a goods item, whether new or existing, never records its position, so its place among the other items can be lost. The view should use the libraries' real API and keep an item's position when it is saved.

Today this view hides the keyboard with `KeyboardUtils.j(context)` in three places: before each of the two date pickers opens and before images are picked. It formats both dates with `y1_2.S0(date, y1_2.O("yyyy-MM-dd"))`. It opens the image preview through a chain of one- and two-letter calls on `ImagePreview.J.a()`, ending in `r0()`. None of these names says what the call does. They also don't match the public methods of blankj's utilcode or the shinichi preview library, so they probably fail to resolve. The view showing goods already shares this chain and needs the same treatment, as does the view showing images. I want every screen to speak the same, readable API.

The mapping follows from how each call is used. `KeyboardUtils.j` becomes `hideSoftInput`. The date pair becomes `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("yyyy-MM-dd")`, and the `y1_2` import is replaced by `TimeUtils`. For the preview, I keep the same order and arguments but use the documented names: `instance`, `setContext`, `setImageList`, `setIndex`, `setShowIndicatorWhenSingle(false)`, `setShowIndicator(false)`, `setEnableClickClose(true)`, `setEnableDragClose(true)`, `setShowDownButton(false)`, `setTransparentStatusBar(true)`, `setLoadStrategy(NetworkAuto)` and `start()`. I read the booleans one by one so the behaviour stays the same. The preview should stay without indicators, close on tap or drag, have no download button, and keep a transparent status bar. The image list still rewrites the file host prefix to the configured `config_qi_niu_yun_url_prefix` value. That expression stays as it is.

I could leave the unclear calls alone and add wrapper helpers with readable names. That would only stack another layer on names that don't resolve. Calling the library directly is simpler, and it matches what the sibling views now do. The `getUploadToken` import moves from `common` to `app.image`, next to `UploadHelper` and the other image helpers. I still need to confirm the function really lives there.

The behavioural fix is in the save path. When a goods item is built, there are two branches. A new `ItemGoodsEntity` is constructed with price and images and then gets `boxItemSettingId`. An existing one gets its images, `updateTime`, `sync = false` and `boxItemSettingId` updated. Neither branch sets `position`, even though a `position` value is in scope where the entity is built. A new item probably keeps whatever default the entity has, and an edited item keeps its old position even after the list is reordered. I will assign `this.position = position` in both `apply` blocks, so create and update stay consistent.

For edge cases, the dates go through the same formatter, so production and expiration text look the same as before. The picker still opens on the previous date when one exists. The `fileName.substring(0, fileName.length - 1)` trim of the trailing separator is unchanged. I am not touching it, though it deserves a look if `fileName` can ever be empty. The position fix depends on the caller passing the right index. That is worth checking wherever this view is constructed, probably in the item edit screen, which is also moving to a shared `BoxItemBean` type.

A test should cover several things. Saving a new goods item and saving an edited one should both store the position passed in. A reorder followed by a save should write the new position. The date text should read in `yyyy-MM-dd` form for a known timestamp. Beyond that, the view should build against the library versions the project declares.